The space_page_time analytics event reports its values under misleading keys: currentPageName, hintTimes and hintTimesType, even though they carry the entry point, the page being timed and the time spent on it. Dashboards and anyone querying the data should see them as entry, page and duration.

PageTimeEvent extends AnalyticsEvent and holds eventname plus three public string fields filled by the constructor in order. The JSON the event produces probably takes its keys from those field names. The browser events test expects LockEvent.reportPageTime("e003", "12") to yield e001 in the first slot, e003 in the second and "12" in the third. Under the current names, the page lands in hintTimes and the duration in hintTimesType, which looks like names reused from a hint-count event. The data is right; only the labels are wrong.

I rename the fields and constructor parameters to entry, page and duration. I keep their order, so callers that pass positional arguments still compile and send the same values. Adding separate JSON mapping would leave the wrong Java names in place, so I don't. The test expectation has to switch to the new keys. It should pin down both the key names and that the duration stays a string. Any downstream consumers that read the old keys still need a look.